After the server confirms a push reference update, the new reference is written to a separate push-reference store instead of the app's central data store. The rest of the app reads its push registration ID from the central store. The confirmed reference should land there too, so both agree.

Right now UpdatePushReferenceResponseHandler, on a successful response, calls PushReferenceStore.getInstance().updatePushReference with the new reference. Other settings, such as the active account and the required app version, are being routed through ServiceLocator.INSTANCE.getData(). A handler that writes to its own singleton store probably leaves that data store holding a stale push registration ID. The fix is to call ServiceLocator.INSTANCE.getData().setPushRegistrationID with the new reference and drop the PushReferenceStore import. I am not keeping both writes, because two places holding the same value is what causes the disagreement.

The existing try/catch stays in place. A failure while storing is still only logged, and its comment still warns that the server and local state can then disagree. Whether ServiceLocator is initialized before this handler runs needs a check. If it isn't, getData() would throw, and that would be swallowed into the log. Other readers of PushReferenceStore also still need a look. A Robolectric test should initialize ServiceLocator, feed the handler a success response, and assert that getData() returns the new push registration ID.